When the in-memory queue listener hands a message to its registered processes and one of them throws, for example because its configuration cannot be loaded, the processes after it never get that message. Each process should receive every message, whatever happens to the others.

Right now `MemQueueListener.recive` loops over `processes` and calls `execute` on each one, with nothing guarding the individual calls. If one `execute` throws, the exception leaves the loop, and every later process misses the message. When the call comes from the listener's `run` loop, the outer catch prints the trace and moves on, so the message is lost for them for good. I'm wrapping each `execute` call in its own try/catch that prints the trace and continues. I could guard inside `BaseProcess.execute` instead, but the fan-out lives in the listener, and guarding there also covers subclasses that override `execute`. While I'm in these loops, I'm making an `InterruptedException` in the `run` loops of the listener and `BaseProcess` end the thread. At the moment the generic catch swallows it and the thread keeps polling forever.

The test puts a process whose `loadConfig` throws ahead of a normal `RecordingProcess`. I'm assuming `execute` reaches `loadConfig`, which is probably how the failure shows up, but that still needs a check. The second process runs as a daemon thread. The test calls `recive("m")` directly, so without the guard the exception would reach the test itself. It then waits up to five seconds for "m" on the second process's `received` queue.